Fragments and activities across the app still put an explicit cast on every `findView` result, for example `(SwipeRefreshLayout)` and `(RecyclerView)`. Now that `findView` can return the caller's expected view type, those casts are just noise. Drop them everywhere so the view lookup code is shorter and consistent.

In this fragment, `initViews` assigns `swipeRefreshLayout` from `findView(R.id.swipeRefreshLayout)` with a cast in front. The one-line `getRecyclerView()` does the same with `R.id.recyclerView`. Other places already call `findView` without a cast, such as `contentView` and `firstItem` in SalesTalentPageFragment. That suggests `findView` probably infers its return type from the assignment target. If so, the casts are redundant. I still need to check the signature in BaseFragment and BaseActivity before relying on that.

I'm removing the casts at each call site across all affected files rather than adding typed helper getters. That keeps behaviour the same: a wrong view type still fails at runtime with a class cast error, just at the assignment instead of at an explicit cast. Return types stay the same, so `getRecyclerView()` callers are unaffected. Tests don't need new behaviour checks. A compile with no unchecked-cast errors, plus the existing screens still inflating their refresh layouts and lists, is enough.